The buy-goods screen keeps its goods list as an untyped list, so nothing states what it holds. Callers need casts, and a wrong element type only shows up when the app runs. The success view and the dialog helper also can't be reached from outside the class, so nothing can check them directly. The list should say it holds categories, and both helpers should be reachable from the same package.

Today `MapShopBuyGoodsActivity` declares `goodsList` as a raw `ArrayList`. Anything read from it comes back as `Object` and has to be cast by hand. The newly added `Category` model (name, code, description) is the element type I want the list to carry, so I'll import it and declare `ArrayList<Category>`. Its doc comment talks about an order receiver, which is unclear. I won't touch that here, but it needs a look. Every place that fills or reads `goodsList` still needs checking: existing casts may become redundant, and anything putting a non-`Category` into it will stop compiling. That failure is the point.

`buildSuccessView` sends the `com.dallalio.rrwl.buygoods.success` broadcast before building its view. `showDialog` creates an `AlertDialog` that cancels on outside touch and shows it. Both are private. I'll loosen them to package-private rather than public. That exposes them only within the package, probably enough for tests, without widening the activity's API. A test should pin down that `buildSuccessView` sends exactly that broadcast action, and that `showDialog` leaves a showing dialog with cancel-on-outside-touch enabled.